This ITS command decoder no longer fits the shared command-decoding contract, which is being made non-generic. Decoders now receive the common internal command type together with a command handler, and they must say whether they can deliver raw facility packets. The decoder also still works with the message set E command classes, while it should decode message set D commands. It needs to compile against the new contract and decode set D. Anyone who asks it for raw facility packets should get a clear refusal rather than nothing, since this message set only passes on decoded notifications.

Today the class implements CommandDecoder<RawCommand> and has a decodeCommand(RawCommand) method. That method reads the seq from the incoming frame, decodes an ItsCommand with the message set E codec, and routes the result. On an IOException it looks up the pending request by seq and fails it with a DecodeFailureException built from request.getSeq(). If no request is registered, or if routing hits a NoSuchSequenceIdException, it only logs "Unable to decode command, no such seq: " plus the seq. The contract is changing under it. The interface drops its type parameter and now calls decode(Command, CommandHandler) with the internal Command type. PendingRequest now seems to expose its sequence number through its command rather than directly. The other ItsCommandDecoder variants are being moved to the same shape, so this one must follow.

I am not wrapping the old method behind an adapter or keeping a generic bound. The interface no longer has one, and the other decoders take the direct route. I switch the ItsCommand and ItsCommandCodec imports to the set D packages. The body logic stays the same, and the handler argument goes unused here because replies and notifications still go to the pending requests and listeners. The error path reads the seq through request.getCommand().getSeq(). For enableRawFacilityPacketHandling I throw an UnsupportedOperationException instead of returning silently, so a caller who expects raw packets finds out at once instead of waiting for data that never comes.

Callers that still call decodeCommand, and the code that constructs this decoder, still need a look. Tests should pin down a few things. A decode failure with a registered request should fail that request with a DecodeFailureException carrying the request command's seq. A failure with no registered request should only be logged. Calling enableRawFacilityPacketHandling should throw UnsupportedOperationException with the message about raw facility packets.